Photo format conversion is hard to follow and test. The listener that fetches the converted image reaches into the convert screen through static helper calls. Those calls pass the activity in to read or change its photo and progress state. I want the screen's state and progress reporting to be plain members of the activity, so collaborators talk to it directly and tests can drive the flow.

Right now DownloadResultListener reports progress and completion through static helpers on PhotoConvertActivity: notifyProgress, notifyUploadFinished and getPhoto, each taking the activity as an argument. On success it overwrites the first path of the photo with the downloaded file, starts PhotoResultActivity with the photo and contentType 5, and finishes. On failure it reports a failed finish and tears Glide down. The activity now exposes photo, selectedFormat and disposable as properties. notifyProgress and notifyUploadFinished become instance methods that post to the UI thread, so a call from Glide's callback thread is fine.

I'm keeping the listener's behaviour exactly as it is and only switching it to activity.notifyProgress, activity.notifyUploadFinished and activity.photo. PhotoUploadProgressCallback, RenameConfirmListener and the new format-selection listener move the same way. A test should check that a successful download opens the result page with the downloaded path and closes the dialog. It should also check that a failure dismisses the progress dialog and shows the failure toast.